HomeActivityTest feeds the app a config that has no search-service settings. Any code path that needs the Algolia application, API key or per-section index finds nothing. The test config should supply these values so the home screen under test runs against a complete, realistic configuration.

HomeActivityTest sets up its config by calling onConfigStateChanged on the ConfigStateListener. It passes the server entries plus a fixed map: reload time, navigation and layout refresh delays set to "0", app rating turned off, and a few player flags. The map has nothing for the search service. The home screen probably builds or reaches a search client that reads "algoliaApplicationId", "algoliaApiKey" and "algoliaIndexName". With those keys missing, that code either fails or takes a path the test doesn't mean to cover.

The smallest fix is to add the three keys to the same map, with placeholder values "app" and "key" and an index pattern "search_%s". The pattern keeps a per-section placeholder, so whatever formats the section name into it still works. I'd rather not mock the search component, because the test otherwise relies on real config plus an OkHttp interceptor. The interceptor stays as it is. Any search request should fall under the calls that "find nothing". I still need to check that it does and doesn't reach the network.